The batch send in KafkaApiImpl returns as soon as every record is queued. If the broker refuses a record, the failure only surfaces later on the producer's I/O thread, where throwing does not reach the caller, so callers believe the batch succeeded. The send call should not return until every record is acknowledged, and it should fail with the usual send error if any record is refused. Separately, initialisation should never let another thread see a config with no producer pool behind it.

Right now the send loop calls kafkaProducer.send with a Callback and drops the returned Future. The method returns once the records are queued. On failure the callback logs and throws a KafkaException, but that throw happens on the producer's I/O thread and never reaches our catch block, so the caller never sees it. I keep each Future in a list and call get() on all of them after the loop. That waits for every acknowledgement and rethrows a refusal as an ExecutionException, which the existing catch (Exception e) turns into the standard KafkaException. I send everything first and wait afterwards, not send-then-wait per record, so the producer can still batch. I leave the callback alone because it still does the logging. The file needs imports for List, ArrayList and Future, which probably aren't there yet.

Initialisation has a separate issue. kafkaConfig is assigned before kafkaProducerPool, and the outer null check reads kafkaConfig without holding the lock. A second thread can see a non-null config while the pool is still null. I build the pool from _kafkaConfig first and assign kafkaConfig last. Whether that ordering is actually guaranteed across threads also depends on kafkaConfig being volatile, which I still need to check. A test should make one record fail, for example by mocking the producer to return a failed future, and assert that the batch call throws. It should also check that a successful batch returns only after every future has completed.